The home screen code is hard to read and maintain. Captured fields carry dollar-prefixed or unclear names such as $viewModel, and ad classes use opaque types. I want readable names that say what each field and type is, with behaviour left exactly as it is.

Today StartLoadingAction keeps its HomeViewModel in a field named $viewModel. Its invoke method first copies that field into a local variable, then hides the wallpaper dialog, sets isLoading to true and goes on to WallpaperUtils. The dollar prefix and the extra copy add noise and hide the intent. The action never reassigns the view model, so reading the field directly is the same as reading the local copy. I will rename the field to viewModel and drop the local, letting the existing statements resolve to the field.

The ordering matters and must stay as it is: the dialog is hidden and loading is set before the job starts. The other lambdas get the same cleanup. HomeWallpaperContent, HomeContentBody and NativeAdLoadListener lose their prefixed fields, and the ad types take their real names. The test's references follow those names. A test should check that pressing the apply button closes the dialog and shows loading first.